Four of the text and attribute readers in the abstract BaseParser carry a stray "3" suffix: readHexFromText3, readIntFromText3, readStringFromText3 and readIntFromAttribute3. The suffix means nothing, and it does not match the names their own log messages already use. These should be plain, consistent names so that subclass parsers read clearly and the log output matches the method it comes from.

Each of these package-private helpers logs under a name without the suffix; readHexFromText3, for example, logs "readHexFromText() start". So the "3" only adds noise and makes logs harder to match back to code. Where the suffix came from is unclear, and nothing in the signatures depends on it. I'll rename each method to the name its log already uses. Parameters, return types, thrown exceptions and bodies stay exactly the same. That keeps the existing behaviour intact: hex parsing still requires the lowercase "0x" prefix and rejects values above 0x7FFFFFFF, int parsing still trims whitespace, and empty elements still throw.

The other option would be to keep the suffixed names and add unsuffixed wrappers. That would leave duplicate entry points in an abstract base class, and the methods aren't public API, so a straight rename is cleaner. The callers are probably the concrete parsers that extend BaseParser, and those need updating in the same change. I still need to search the project for every use of the four old names, including any tests or mocks that reference them, so nothing is left calling a method that no longer exists. Existing tests should keep pinning down the documented edge cases under the new names: "0x1F" gives 31, "1F" and "0X1F" fail, " 2 " gives 2, and empty elements throw.